When the app has no usable coupons cached locally, for example right after login or before the coupon list screen has ever been opened, asking for the latest coupon returns nothing, even though the account has valid coupons on the server. The app should check the server in that case so existing coupons are offered.

Right now `getLatestCoupon` only scans the static `coupons` list under its lock and returns the usable coupon that expires last, or null. That list is filled only when some other path fetches coupons, so on a fresh session the answer is null even when the server holds valid coupons. I'll move the local scan into a private helper. When the helper finds nothing, `getLatestCoupon` calls the `getCoupons` endpoint with `includeInvalid` set to false, replaces the cache with the returned array, and scans again. This fetches only the first page, which is probably enough to find a usable coupon but isn't guaranteed.

I'd rather not fetch every time, because a non-empty usable cache should stay free of cost. If the call fails or the data isn't a JSON array, the cache stays untouched and null comes back. The call blocks, so the javadoc has to say it must run on a background thread, and its current callers still need a look to confirm none are on the main thread. A test should log in with an empty cache and check that a server-side coupon is returned.